The glyph-rendering code in the bitmap font class is hard to follow because its local variables and parameters have names that say nothing about what they hold. Examples are char1, b, bytes, rtmp/rtmp2 and r1tmp/r2tmp, plus endX, which actually holds a segment length. Anyone changing rotation handling or clipping has to work out each variable's meaning first. I want these renamed to descriptive names so the line-drawing logic reads clearly. Rendering must stay exactly the same in every rotation mode and in both native and emulated font modes.

Today drawChar takes a parameter named char1. It looks up the glyph index in charset and, in emulated mode, walks glyphData[index][1] in groups of three bytes. In each group the first byte is the x offset, the second is the y offset, and the third is a run length. That third value is stored in a variable called endX, which is misleading because it is a length added to a start point, not an end coordinate. When spacingEnabled is set, extraSpacing is added to it.

The switch on rotation then fills four temporaries. r1tmp and r2tmp hold the line's starting point. rtmp and rtmp2 hold the horizontal and vertical extent. In cases 1 and 3 the length goes into the vertical delta, and in the default case it goes into the horizontal one. The clip test and the drawLine call then use those four values. The names give no hint that one pair is a start point and the other a delta. That is the whole readability problem. The behaviour itself is fine.

My plan is a pure rename with no logic changes. char1 becomes ch in drawChar and charWidth. The width byte read in the loader becomes width. The glyph array becomes glyph, and endX becomes length. r1tmp and r2tmp become lineX and lineY, and rtmp and rtmp2 become dx and dy.

I considered going further, for example pulling the rotation math into a helper or storing glyph segments in a small class. That would change allocation patterns on what is probably a constrained device, and it would widen the review. Plain renaming keeps every expression identical, so the risk is close to zero.

One naming wrinkle: in the rotated cases, lineX is computed from y and lineY from x. The names describe their role in drawLine, meaning screen-space x1 and y1, not where the input values came from. That is the more useful reading when checking against the clip rectangle from getClipX and getClipY.

I have to make sure the renames don't shadow or collide with anything. The loader's width is local to its block. I should check that it doesn't hide a field or an outer variable named width, since a later method returns a local called width. The locals already declared just before the rotation switch need to keep their current scoping.

The native-mode path keeps calling graphics.drawChar and systemFont.charWidth with the renamed parameter. The debug println in charWidth keeps printing the character and its code.

A parallel cleanup in GameCanvas does the same kind of thing: img2 becomes icon, ti/yo/ai become firstLine/yOffset/extraLines, and oriKey becomes keyCode. So this fits a broader readability pass rather than a fix.

Testing should pin down that output does not change. I would render a fixed string with a fixed font in rotation 0, 1 and 3, with spacing enabled and disabled. The sequence of drawLine calls, including their coordinates, should match what the code produces now. A partial clip rectangle should confirm that the same segments are skipped. Native mode and an unknown character, where charWidth returns 0 after printing, should behave as before.